The photo gallery screens build share URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing an image should obtain its content URI straight from the standard support FileProvider, consistently across every gallery activity, so the share path depends only on the well-known library API.

Right now, when a user shares a photo, this activity copies the image to a file, then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as the authority, and the saved file. After that it attaches the URI as EXTRA_STREAM with a read grant. The wrapper's exact behaviour is unclear from this call site, and it needs a look. I want the call to go directly to android.support.v4.content.FileProvider.getUriForFile with the same three arguments. That way the authority, the file and the read-grant flag all stay as they are. Importing the support FileProvider and swapping the class name is the smallest change, and it keeps each call site's shape identical.

The same pattern repeats in the other Photogallery activities, so each of them gets the same import and the same one-line swap. Once nothing references FileProviderWrapper, it may be removable, but I should check for other callers first. The authority string still has to match the provider declared in the manifest, and the file's directory must be covered by the provider's paths configuration, or getUriForFile will throw. A test should share an image and assert that the resulting URI uses the content scheme under the package ".provider" authority and that the receiving app can read it.